Events are posted and subscribed through several differently named bus classes and accessors: MessageBus.getDefault(), AppEventBus.getInstance(), and EventBus with getInstance(), get() or instance(). Publishers and subscribers should all share one bus, reached one way, so that posted events, such as the change event from this view model, reliably reach their listeners.

Right now sendChangeEvent in MyDepthOriginViewModel posts a ChangeEvent through MessageBus.getDefault() and then calls finish(). Elsewhere, the ad delay tasks post RewardResultEvent through AppEventBus.getInstance(), while the fragments subscribe via EventBus with three different accessor names. If these classes are separate buses, an event posted on one never reaches a subscriber on another. I want one RxJava-backed EventBus with a single getDefault() entry point, plus post, toObservable, and sticky variants. Then every post and subscription goes through that one instance.

For this file, the work is to swap the bus.MessageBus import for bus.EventBus and post the ChangeEvent through EventBus.getDefault(). The post still happens before finish(), so the order stays the same. Whoever listens for ChangeEvent probably needs a look to confirm it now subscribes on the same bus. A test should post a ChangeEvent through sendChangeEvent and check that a subscriber of EventBus.getDefault().toObservable(ChangeEvent::class.java) receives the position and status.